Code that wants status updates from the core client has to extend a callback type referred to as `CoreClient$Callback`. That name is awkward to write and read, and it does not sit with the client it belongs to. I want the callback to be a proper nested type that subscribers extend as `CoreClient.Callback`. It should keep today's contract: a subscriber registers for update ids, and each matching update reaches `onUpdated` once, in arrival order, on the thread the handler posts to. Updates must not be dropped when several arrive before the handler runs.

Today `CoreClient.addCallback` and `removeCallback` take a `CoreClient$Callback`. `CoreConnection` casts each registered object to that type, calls `enqueueIfSubscribed(requestId, extras)`, and posts the callback to its handler when that returns true. `PrefStateCallback`, `BatteryMonitor` and the `Recorder` in `GaiaClientTest` all extend it by that dollar-sign name. Where that type really lives is unclear from its name. What I need is for it to be a static nested class inside `CoreClient`, so the natural `CoreClient.Callback` spelling works.

I am defining `Callback` as an abstract static nested class that implements `Runnable`. It keeps a package-private `ids` set, because `addCallback` and `removeCallback` in `CoreClient` read and change it directly. Pending updates go into a `ConcurrentLinkedQueue`. The connection thread enqueues and the handler thread polls, so the queue has to tolerate both. A single "latest update" field would be simpler, but it would lose updates whenever two arrive before the posted run executes.

`CoreConnection` posts once per successful enqueue. So `run()` takes exactly one entry, oldest first, and hands its id and status to `onUpdated`. If the queue is empty it does nothing. A small `PendingUpdate` pair holds the id together with the same `CoreStatus` reference it was raised with, without copying it.

`enqueueIfSubscribed` returns false and queues nothing when `ids` is null or empty. That matters because `addCallback` registers a callback even when no ids are given, and such a callback must stay silent. When `update` matches an id, it queues exactly one entry and stops scanning. The set already collapses duplicates, so one entry per call is correct anyway.

Every place that names the old type has to move to `CoreClient.Callback`: the cast in `CoreConnection`, and the imports and `extends` clauses in `PrefStateCallback`, `BatteryMonitor` and `GaiaClientTest`. Any other subscribers still need a look, and the old type probably goes away.

A test should pin down several behaviours. Only subscribed ids reach `onUpdated`. A callback without ids receives nothing. Several updates enqueued before the looper runs arrive in order, one per run, and none are lost. Delivery happens on the main looper, which the existing `Recorder` already records.